The AppStart walkthrough launches the app, reaches the home screen, prints it and saves a screenshot, but it stops there. I want it to go on and show the navigation drawer open too, with the drawer's contents printed and captured as an image. That way we can check the drawer without starting up a device.

At the moment AppStart drives the app from the launcher to HomeActivity. It prints the home view, writes target/home.png through AppDriver.screenshot and logs the path, and after that the finally block stops the server. The drawer never gets rendered. I'll add a step right after the home screenshot. It opens the drawer on home.mContentViewBinding.drawerLayout with GravityCompat.START and animation turned off, so there's no slide animation to settle under the test scheduler. Then it waits on isDrawerOpen(GravityCompat.START) through AppDriver.waitFor before it prints and saves target/drawer.png.

I'm going through the binding instead of simulating a tap on the toolbar's hamburger. That keeps the step from depending on toolbar wiring I haven't looked at yet. I use START and not LEFT so that RTL layouts still work. The waitFor matters because openDrawer might only post state changes. The step still runs inside the existing try, so the server stops even if the wait fails. I also need the androidx GravityCompat import.